The question view model exposes its checklist under the awkward name checkList_, with a trailing underscore that normally marks a private backing field. The online-center-status handler also uses cryptic locals (op, st, msg, da). Rename these to clear names so the public API reads naturally and the code is easier to maintain. Behaviour must stay exactly the same.

The public LiveData checkList_ comes from transferredType.switchMap over pvRepository.getQuestions(type). Its trailing underscore suggests a private mutable backing property like _mtOnlineCenterStatus, yet it is the public, read-only value. That misleads readers. I'll rename it to checkList. QuestionActivity uses it in three places: it copies edited answers back into the list, validates blank answers, and observes the list to submit it to the adapter. All three have to change with the rename or the build breaks. Other callers probably don't exist, but a project-wide search for checkList_ is worth doing before I commit.

In the center-status success branch, op, st, msg and da become response, status, message and data. The fallbacks stay as they are: an empty string for a null status or message, and null data. CenterStatusResponse.Success still gets the same arguments in the same order. No test should change. Existing ones that observe the checklist only need the new property name, and ones that assert the Success fields need no change at all.